The vehicle-document repository no longer compiles against the current Dagger components and shared-preferences helper. The stored authorization value can be missing, and it should be typed to say so, so callers have to handle the missing case instead of trusting a non-null String.

Today `VehicleDocumentRepository` reads `apiService` and `sharedPrefrencesHelper` from its Dagger components with Kotlin property syntax. `getAuthorization` claims to return a non-null `String` while passing on whatever `getValueString` gives back. The components probably declare their accessors as plain functions (`getApiService()`, `getSharedPrefrencesHelper()`), and some other repositories already call them that way. If so, property syntax does not resolve, so I'll call the functions directly. `getValueString` is probably nullable now, so a non-null return type here either fails to compile or hides a missing key. I'd rather widen the return to `String?` than add `!!`, because an absent "authorization" entry is a normal state, for example before login, not a bug.

The same widening has to carry through every sibling repository and any view model that forwards authorization, and those callers still need a look. A test should pin down that `getAuthorization` returns null when the key is absent and returns the stored value when it is present.